The search-friends screen's e-mail button should find friends among the phone's contacts. After the user confirms the dialog, the app should read the e-mail addresses stored in the contacts, ask the server which of them belong to registered users, and list those users by name. Addresses with no matching account should not appear. Today this contact lookup does not work.

Today the static `SignUpAsyncTask.post(cmd, form...)` builds its own request inline. It creates an Apache `HttpPost` against `Constants.url + cmd` and turns the key/value varargs into `BasicNameValuePair`s. It sends them UTF-8 form-encoded through a fresh `DefaultHttpClient` and hands the body string to `JsonHandler` for parsing. Any exception becomes a map holding `err_msg`, so callers never get null.

The contact lookup needs the same "post a form to a command, get the reply text" step. I don't want a second copy of the Apache plumbing, so I'm moving the raw request into a shared `ApiPost.post(cmd, form)` that returns the response string. `SignUpAsyncTask.post` keeps only the `JsonHandler(..., cmd).parse()` call and its existing catch. That keeps its contract and its error shape as they are, and the class no longer imports `Constants` or the Apache classes. Whatever `ApiPost` uses underneath still has to keep the UTF-8 form encoding, the even key/value pairing of `form`, and the `Constants.url` prefix. Failures must still throw, so the `err_msg` path keeps working.

I still need to check the other callers of `SignUpAsyncTask.post` and wire the e-mail button in `SearchFriendsActivity` to the new lookup. The test should register two tagged accounts and serve three contact e-mails through a stub provider, one of them unregistered. It then clicks the e-mail button, confirms the dialog, and asserts that the list shows exactly Pat and Rae.